ReaderApi no longer builds against the current card library. Digester now lives in the digest package, and the channel that ReaderApi forwards to exposes its operations under new sign-style names. The five ReaderApi methods should keep their names and argument lists, so callers such as the Verify readers are unaffected. Each one should still reach the same underlying card operation as before.

Today ReaderApi imports Digester from hash. It forwards each of verifyPublicKey, verifySignature, verifyDigest, verifyDateOfBirth and verifyMyNumber to a same-named method on its delegate. The library has moved Digester to digest. The delegate's methods have been renamed, in the same way ContentApi's delegate now exposes sign, signRaw and signDigest. I keep ReaderApi's public surface fixed and only change what each method calls. Renaming ReaderApi's own methods would push churn into Verify and every other caller for no gain.

The mapping is the part that needs care. verifyPublicKey goes to signWithSupportPassword. verifySignature goes to signWithSupportPasswordNoContent. verifyDigest goes to signWithSupportPasswordWithContent. verifyDateOfBirth goes to signWithVerificationNumberB and verifyMyNumber to signWithVerificationNumberA. The A/B split is easy to swap because the letters do not follow the method order. The password, userId and hashAlgorithm arguments pass through untouched. I still need to check that the delegate's construction and type match what the doc comment calls a VerifyChannel after the library change. A test should confirm that each ReaderApi method reaches its intended delegate operation with unchanged arguments, and especially that date of birth and my number are not crossed.